The main feed's stories observer no longer builds against the current main feed view model. It reaches fields and LiveData methods with short, unclear names and launches the stories load through an opaque helper and an internal coroutine class. I want it rewritten against the view model's readable public API, with the same behaviour: the empty flag is updated, stories are fetched once, and later updates clear loading and publish the feed. Until then the feed cannot compile.

On each emission the observer treats a null or empty list as empty and updates `isEmpty` through `j`. It then reads `feedItems` through `d` and appends the stories when a list is already present. The first time through, it flips `storiesRequested` and launches `MainFeedViewModel$getStories$1` through `B0`, with a dispatcher `b0.a.n0.c` whose meaning is unclear and a mask of 2. On later emissions it sets `isLoading` to false through `m` and calls `submitFeed`. The other invitation, user-tab and accept-state files map `m` to `setValue`, `j` to `postValue` and `d` to `getValue`. I follow that mapping so that posting versus setting stays exactly as it was. The empty flag is still posted, and the loading flag is still set synchronously before the feed is published.

The Kotlin view model needs `isEmpty` and `storiesRequested` as properties. Java then sees them as `isEmpty()`, `getStoriesRequested()` and `setStoriesRequested()`. I replace `submitFeed` with a `notifyItems` that reassigns the list to itself, so that observers see the in-place `addAll`. Rather than rebuild the coroutine launch in Java, I call `GetStoriesKt.getStories(viewModel)`. I still need to check that it launches in the view model's scope on the same dispatcher. I also need to confirm that `isFeedLoading()` and `getFeedItems()` exist with matching types. A test should pin down several things: a null or empty result marks the feed as empty, stories are requested only on the first emission, and later emissions set loading to false before the feed observers are notified.